The biometric entry points on both managers carry stray numeric suffixes: enrollBiometrics2, getStatusForAuthenticationMode3, authenticate3 and checkFeatureAvailability3 on FingerprintManager, and the "2" variants on BiometricAuthManager. Each name should match the operation it implements and be the same across both managers, so that the bridge, tests and host code read consistently and the names stop hinting at versions that do not exist.

Today FingerprintManager exposes enrollBiometrics2, getStatusForAuthenticationMode3, authenticate3 and checkFeatureAvailability3. BiometricAuthManager has the same operations except enrollment with a "2" suffix. The suffixes mean nothing: each manager has one method per operation, and KonyBridgeLibrary already chooses between the managers with useNewApi. The error messages already use the plain names, for example "Invalid arguments for authenticate()". So the plain names are right. I rename rather than add unsuffixed aliases, because aliases would leave two names for every entry point and the confusion would stay.

Only the names change. Signatures, return types, @Synchronized on authenticate, and the bodies stay as they are. Every caller must change in the same step or the build breaks: the four branches in KonyBridgeLibrary.execute, the BiometricPluginTest calls (including the FingerprintManager::authenticate reference), and HostExample. I should also search the project for any reflective or string-based lookup of the old names. The compiler would not catch one of those. The existing tests need no new assertions. Once they compile against the new names and still pass, with the same status codes and the same LuaError throws, they confirm that only the names changed.